The fragment event handlers still implement the Consumer callback with accept, but the project's subscriptions use RxJava 1's Action1. Until they line up, these handlers cannot be passed to subscribe. Each handler should be usable as an Action1 while still forwarding events to its owner fragment as it does now.

VisibilitySubscriber wraps a NoteEditorFragment. It implements Consumer, its create factory returns a Consumer, and its accept(Object) casts the event to Boolean and passes it to the static NoteEditorFragment.dispatchVisibilityChanged. It goes through that dispatcher because onVisibilityChanged is private. The observables these handlers subscribe to are probably RxJava 1 ones, so a Consumer does not fit. I make the class implement rx.functions.Action1, change create to return Action1, and rename accept to call. The body stays as it is, including the Boolean cast, so a non-Boolean event still throws ClassCastException.

I could wrap the existing Consumer in an adapter at each subscribe site. Changing the type directly keeps each class self-contained and matches the same change in the other handlers, such as ObjectConsumer and TabSelectConsumer. The callers that use create, probably in NoteEditorFragment, still need checking so that their declared types and subscribe calls accept an Action1. A test should confirm that call(true) and call(false) reach the fragment's visibility handling with the same value, and that a non-Boolean input still throws ClassCastException.